While a move is being recorded, the average speed readout is truncated to whole metres per second before it is shown. With 1000 m over 300 s it uses 3 instead of 3.33, and after conversion to km/h the value is visibly wrong. This happens on the recording screen and in the camera overlay. The average speed should be the distance divided by the whole elapsed seconds, keeping the fraction. The recording test should check the value that is actually displayed.

In RecordMoveFragment the AVG_SPEED branch computes `samples.Distance.intValue() / seconds`. That is integer division, so the fraction is dropped before the formatter turns the result into km/h. CustomCameraActivity does the same thing with `sampleSet.Distance.intValue() / seconds`. Both comments even describe the truncation as intended. The fix is to divide `floatValue()` by the whole seconds from `toStandardSeconds()`. I keep whole seconds rather than moving to milliseconds because they match the tick-based display and the existing "no speed before the first full second" guard. The `seconds == 0` and null-distance cases still yield 0f. Both call sites and their comments need the same update so the two screens agree.

For the test, the existing recording flow in RecordMoveActivityTest gets two more steps. While the move is still running, it taps `right_measurement_container`, picks "Avg Speed", waits, and reads `record_measurement_2`, parsing a comma decimal as well. It recomputes the expected value from `fragment.startTime` and `trackingService.currentSamples.Distance` times 3.6. The last tick may have happened up to a second before the check, so the test accepts either `seconds` or `seconds - 1` within 0.01. The tolerance is tight enough that the old truncated value fails. After the check the test pauses and finishes as it did before.